The search-ask screen's binding class exposes its views under placeholder names such as submitButton, searchInput, imageOne to imageFour, container, recyclerOne/recyclerTwo and textOne to textThree. These names do not match the view ids in the layout (but_call, et_key, img_back, img_go_top, rv_hot, tv_time and so on). The generated implementation and the screen code refer to views by their id-derived names, such as etKey, imgGoTop and llTime, so they cannot find these fields. Each view field should carry the name derived from its layout id, and each field must still hold the same view it holds today.

Today the abstract SearchAskBinding declares fifteen final view fields and a protected constructor that takes them in a fixed order and assigns each one. Three of them, tagLayout, scrollView and refreshLayout, already follow the usual data-binding naming, where a view id like tag_layout becomes tagLayout. The other twelve use generic names that say nothing about which view they hold. The implementation class casts entries of the bindings array into that constructor and then calls setTag(null) on this.etKey, this.imgGoTop and this.llTime. None of those names exist in the base class, so the implementation does not compile against it. Its id map registers but_call, img_back, img_delete, img_sort, recycler_view, rv_hot, tv_default, tv_search and tv_time, so the expected names are clear.

The fix is a rename, not a reorder. The implementation passes arguments by position: bindings[6] as the button, bindings[1] as the edit text, then tagLayout, then four ImageViews (bindings[8], [9], [2], [10]), and so on. So each new name has to go in the exact slot its old placeholder held. In order, that gives butCall, etKey, tagLayout, imgBack, imgDelete, imgGoTop, imgSort, llTime, scrollView, recyclerView, rvHot, refreshLayout, tvDefault, tvSearch, tvTime. The types stay the same and so does every parameter position, so the mapping is one-to-one. The pairs I have to watch are the two RecyclerViews and the four ImageViews. Swapping either would still compile but bind the wrong view, which is why the existing Javadoc warns about the recyclers. I'll update that comment to say recyclerView and rvHot instead of the old names. I considered going the other way and changing the implementation to use the placeholder names, but the implementation follows the layout ids. Matching the ids keeps the binding consistent with how the other screens are named.

There are a few edge cases. The @NonNull annotations stay on every field. The viewModel field and the constructor's super call stay as they are. I'll also check that the renamed ids don't clash with anything else on the class. recyclerView is a common name, but here it is only a field, so it should be fine.

Other code has to follow. QScanBinding gets the same treatment in this pass: submitButton becomes butDelete, searchInput becomes etKey, listLayout becomes llSearch and scanList becomes recyclerView. QPoseBinding still uses submitButton and searchInput in its implementation, so I must not rename those blindly. Any activity, fragment or adapter that reads binding.submitButton, binding.imageThree and similar on the search-ask screen needs updating. I still need to grep for those uses, and probably for layout-expression references too.

A test should inflate the search-ask layout through the binding and check that each field is non-null and is the view with the matching id. For example, etKey should have id et_key, imgGoTop img_go_top, recyclerView recycler_view and rvHot rv_hot. That pins down both the names and the positional wiring, especially the two recyclers and the four image views, where a swap would otherwise go unnoticed.